Three attribute-array fields in StyleableIds have single-letter names: s, G and F. You can't tell what a call like obtainStyledAttributes(attrs, StyleableIds.G) reads without opening the field's comment. Give these fields descriptive names so that the callers document themselves.

StyleableIds already gives some arrays readable names, such as NEWS_ATTRS and NEWS_BASE. Three fields break that pattern. s aliases attrs7f010000To7f010003 and is used by Browser. G aliases NEWS_ATTRS and is shared by NewsColumn and NewsGroup. F aliases NEWS_BASE and is used by NewsExpandableListBase. Each field's Javadoc says which view it serves and what the indices mean. The names say none of that, so the call sites are hard to read. I'll rename them BROWSER_ATTRS, NEWS_COLUMN_ATTRS and NEWS_EXPANDABLE_LIST_ATTRS.

I could have the callers use NEWS_ATTRS and NEWS_BASE directly and delete the aliases. But the aliases carry view-specific Javadoc, and keeping them is the smaller change. The values don't change, so the attribute indices each caller reads stay the same.

Every reference has to move to the new names. That means Browser, NewsColumn, NewsGroup and NewsExpandableListBase. I still need to check the rest of the project for other uses of s, G and F. Compiling is the real check. A quick test that each renamed field is the same array as its source would pin it down.